The ItemRvRankStyleBindingImpl constructor takes its views under generic names like imageView, textView and textView2 through textView4. Because the four TextViews share one type, a caller could swap them and still compile. The parameters should say which view each one is.

Right now the constructor takes a RoundImageView, an ImageView and four TextViews named by type and index. It passes them straight to the super constructor in the order it receives them. The class comment already warns that mixing up same-typed views would compile silently. With textView2 and textView4 as the only hint, nothing tells a reader which slot is the name, description, rank or count. I'm renaming them thumbnailImage, rankIcon, nameText, descText, rankText and countText. The types, the order and the super call stay exactly as they are, so behaviour does not change.

I'm keeping it a plain rename rather than reordering or wrapping the parameters, because the argument order has to match the parent binding. I still need to confirm these names match how the parent ItemRvRankStyleBinding and the layout actually use each view. The other binding Impl classes get the same kind of renaming. Since the arguments are positional, callers need no edits. A check that each named view lands in the right parent field would guard against a future swap.